The toast calls in the comment popup go through a toast class and methods with cryptic names (e_2 with m, d, k). It is impossible to tell from the call site whether a message is a success, an error or a plain notice. This makes the report, copy and like feedback hard to read and maintain. The same obscure helper is used in several other screens. Call sites should say plainly which kind of toast they show, and what the user sees should stay the same.

In CommentPopup the report handler shows e_2.m with ReportSuccess when DeviceUtils.parseEventCode returns 100, and e_2.d with the server message otherwise. The copy handler shows e_2.m with CopySuccess. The like handler shows e_2.k with the computed message on success and e_2.d on failure. Nothing in the name e_2 or its one-letter methods tells a reader what kind of toast each call is. The same rxtools toast class is reachable as RxToast, which has success, error, warning and showToast. So the fix is to switch the import and map each call by meaning: m to success, d to error, k to showToast. The other screens that use e_2 also map p to warning.

I keep the mapping the same everywhere, so that CommentsFragment, HomeRecommendFragment, ClassPayDialog, ScoreReportTKActivity, ShareDialog and the rest change the same way. ClassPayDialog also calls RxTextTool's builder with e(); that becomes setStrikethrough, which I should check against the builder's API. No logic changes: conditions, dismiss calls and the ViewModel update stay as they are. Note that the report path dismisses loadingDialog only on success; that is left untouched here. A check should confirm that every e_2 reference in the project is gone, that the build compiles, and that each call shows the same toast style as before, for example success on copy and error on a failed like.